Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant and add noise, so lint flags them. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In BaseActivity, `setActionBarTitle` casts the result of `findViewById(R.id.action_bar_text_title)` to `TextView`. The other activities and `ListAdapter` do the same for WebView, ListView, ExpandableListView, LinearLayout and ImageView. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing. I drop them wherever the result goes straight into a typed variable.

There is one case that is not a plain lookup. In `setActionBar`, the custom view's parent goes into a local `View` and is then cast to `Toolbar`. `getParent()` returns a `ViewParent`, not a generic, so a cast is still needed. I fold the two steps into one direct `Toolbar` cast, which makes the inline cast look the same as the one in `ListAdapter` for the title `TextView`. None of this should change runtime behaviour. The main check is that the project compiles against an SDK where `findViewById` is generic; if it does not, these assignments will not compile.